Several test classes that run on the shared app harness each carry their own copies of the same chores. These include opening the main screen's Me tab, calling the test server directly to set up state, opening an article from the feed or by id, and waiting for text on a whole screen. The copies differ slightly: some build HTTP requests by hand instead of sending what the app itself sends, and some read started activities in their own way. The wanted outcome is that the harness offers these steps once, and every test class uses them, so the tests stay short and consistent.

Right now the harness's walk from the launcher to the main screen reads each next activity with `Shadows.shadowOf(welcome).getNextStartedActivity()`, and then again off the guide screen. That ties it to whichever activity it last held. The harness's own `started()` helper already serves this purpose, and the test classes use it, so I want the launch path to use it too. That way every place that follows a started intent reads it the same way.

The bigger need is in the test classes. MineMessagesWebTest has a private `mine` that clicks child 2 of the `TabIndicator`, idles and casts the current fragment to `MineFragment`. WalletAndInviteTest uses its own `openMe` and repeats the same tab click inline. Both NewsFeedAndArticleTest and WalletAndInviteTest talk to the server through hand-built `HttpURLConnection` calls with URL-encoded bodies; they appear as `ask` and `serverCall`. A shared Me-tab opener only needs to click the tab button, idle and hand back the current fragment's view. It doesn't need the `MineFragment` cast, since callers only want views. Pairing it with the existing `waitForText(View, ...)` makes the common "open Me and wait for the profile text" a single line.

For the server, I would rather not keep a hand-rolled HTTP client. It can drift from the app's real requests in parameters and in whatever else the base parameters carry. Starting from `HeadLineApp.getInstance().getBaseParams(httpType, method)` and sending through `AsyncRequestTask().request(params.get("url"), params)` makes the test call look exactly like the device's own. The extra key/value pairs are laid over the base map, so a caller can also replace a base value. The call asserts a status of 200 and puts the method and the returned result in the failure message, so a refused setup step fails loudly instead of leaving the test to fail later for a confusing reason. Since the pairs are read two at a time, an odd number of strings would overrun the array. That is a caller error, and I won't guard against it. The http type becomes an explicit argument, so callers say "get" for logout and "post" for the coin conversion.

Opening articles splits into two cases. One opens an article by id through `NewsDetailActivity.launch` on a fresh main screen and follows what it starts. The other finds a titled row in the news feed and taps it. A feed row may be off screen, so I step `scrollToPosition` through every adapter position, idle briefly, and check each attached child's texts for the title. The first match is tapped and the started intent is returned, leaving the caller to decide how to show it. If nothing matches, an `AssertionError` names the title and lists the feed items, which keeps failures readable.

While here, I'll pull the "first text of each shown row" loop out of `feedItems` into a reusable helper so other lists can use it. I'll also add a `waitForText` overload that takes an activity and waits on its decor view, replacing per-class helpers like `waitShown`. After that, the test classes lose their private copies and the imports those copies needed.

The existing tests are the check. The wallet test has to reach "1000金币" after a posted `convertCoin`. The logout test has to see the login dropped after a "get" logout. The Me tab tests have to load the profile text. The feed dismissal test has to reach the article screen through the tapped row. If any of these pass only through the old copies, the shared versions are wrong.